Callers across the app are written against DataStoreManager as if its values were read through functions: isAgreeFirstRule(), getAdConfig(), getNeedShowVipFloatView(), getFunctionSwitchBean(), getLastWatchDramaBean(), plus a globalConfig value. They also expect a saved favourite-drama map (favoriteDramaList) and saved teleprompter entries (hintHistoryData). None of these resolve today, so the build breaks. Whole beans like the ad config and the last-watched drama are also held by the plain-value helper rather than as JSON. Every one of these must be readable in both property and function form and survive restarts.

DataStoreManager is a Kotlin object of delegated properties. Simple values use the property helper. Structured ones like functionSwitchBean, historySearchList and permissionDenyList use jsonProperty, which keeps them as JSON in the "AppJsonStore" MMKV store. Two beans don't follow that pattern: adConfig (AdIdBean) and lastWatchDramaBean (DramaBean). Both go through the plain property helper, and the doc comment on adConfig even says so on purpose. A bean is exactly the kind of value functionSwitchBean already treats as JSON, so I'm moving both to jsonProperty with an explicit TypeReference and the same empty-bean default as before.

The bigger need is accessor shape. Callers use isAgreeFirstRule(), getAdConfig(), getNeedShowVipFloatView(), getFunctionSwitchBean() and getLastWatchDramaBean() as functions, while Kotlin code reads the properties directly. I can't just declare those functions beside the properties. The compiler already emits getAdConfig for adConfig, and isAgreeFirstRule for the Boolean, so the JVM signatures would clash. The fix is to rename each property getter with @get:JvmName to something like adConfigValue, functionSwitchBeanValue, lastWatchDramaBeanValue, needShowVipFloatViewValue or agreeFirstRule. Then each function can simply return the property. The setters keep their generated names, so writes are unaffected.

globalConfig has the same problem the other way round. getGlobalConfig() already exists and caches into mSysConfigBean. A plain val globalConfig would emit a second getGlobalConfig, so its getter becomes globalConfigBean and it delegates to the existing function. The cache is shared, not duplicated. I'm adding a doc note that isAgreeFirstRule is meant to share key and store with XThemeDataStoreManager.isAgreeFirstRule. I should still check that the property helper's default key and store really line up with that, rather than just trusting the comment.

Next come the new stored values. favoriteDramaList is a MutableMap<String, String> keyed "id&videoId". hintHistoryData is a MutableList<TeleprompterListBean>, a new bean with title, content, duration and font size. Both use jsonProperty with an empty mutable default. permissionDenyList becomes MutableMap so callers can add an entry and write the map back. One caveat: changing the returned collection in place does not persist on its own. Callers still have to assign it back, and the call sites need a look for that.

The main edge case is data already on devices. adConfig and lastWatchDramaBean were written by the plain helper. After the switch they're read as JSON from "AppJsonStore", probably under the same key. An old entry might sit in a different store, or fail to parse. I want the read to fall back to the default bean rather than throw. The ad config is probably refreshed from the server anyway, and losing one last-watched record is tolerable, but I should confirm how MMKVJsonProperty handles bad or missing input.

Tests should round-trip adConfig, lastWatchDramaBean, favoriteDramaList and hintHistoryData through the store and read back equal contents, including empty defaults on a fresh store. For each bean, the property form and the function form should return the same value. globalConfig should equal getGlobalConfig(), including after mSysConfigBean is reset to null. permissionDenyList should keep an added entry once it's reassigned.